When the friend list in the invite-friends dialog refreshes while it is open, for example after a social-persons change event, the list can end up showing friends twice or keep a stale selection. After a refresh, each friend should appear exactly once and nothing should be selected. Inviting friends should still work after the refresh.

FriendsDialogViewController.onPersonsChanged runs straight on whatever thread posts the event, and these events probably come on the event thread. So the view work happens off the UI thread: checking busy state, clearing and rebuilding the list, and changeBusyState. The placeholder controller's clear() even says in its doc that it runs off the UI thread and so asks for no layout. Rebuilding views from the wrong thread, and racing with UI-thread work, is the likely source of duplicated cells and leftover selection. I'll wrap the whole body of onPersonsChanged in GameTableActivity.getInstance().runOnUiThread. That puts every view change on one thread, which is better than adding locks around the lists. I'll update clear()'s doc comment so it stops saying the work runs off the UI thread, and note in onPersonsChanged's doc comment that the views are changed on the UI thread.

In InviteFriendsTest, I select Anna, wait for "friend selected", then post GeneralEvents.SOCIAL_CHANGED with a fresh OnSocialPersonsChangedArgs and let it settle. The test asserts that Anna's first and last index in the shown texts match, so she appears once, and that "friend selected" is gone. It then selects Anna again and invites, to prove the rebuilt list still works.